The tab controller wires its page listener and tab lookup through cryptic calls like `viewPager.c(new ViewPager.i_2())` with callbacks `a`, `b` and `c`, and `getTabPosition`. It is hard to tell which callback fires on page selection. It should use the standard, readable pager listener and adapter names so the behaviour is clear and maintainable.

Right now the constructor registers an anonymous `ViewPager.i_2` through `viewPager.c(...)`. It has three callbacks. Only `c(int)` does work: it calls `refreshTabSelection(i)` and broadcasts `ACTION_REFRESH` with "REFRESH_TAB". The other two are empty. Going by the signatures, `a(int, float, int)` is the scroll callback, `b(int)` is the scroll-state one and `c(int)` is page selection, so I'll register through `addOnPageChangeListener` with `OnPageChangeListener` and map them to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Keeping the work in `onPageSelected` is the key thing. If I put it in the wrong callback, it would fire on every scroll frame or never.

`getTabIndex` now delegates to the adapter's `getTabPosition`, which I'll switch to `indexOfTab`. The adapter rename and the matching sibling controllers need to agree, so I'll update `SingleTabController` and `OrderTabController` the same way and check every caller of the old names. A test should confirm that selecting a page refreshes the tab colours and sends exactly one "REFRESH_TAB" broadcast, and that `getTabIndex` still returns the adapter's position.